Some toast calls pass a bare 0 as the duration. In the About screen's "already up to date" message, this makes the code rely on a comment saying that 0 means short. The same happens with the wrong-password message on the device info screen. The duration should be stated by name so readers and tools see the intent directly.

In About, the update check compares VerOnServer with the installed version code. When the server version is not strictly newer, it shows R.string.update_is_new through Toast.makeText with a literal 0 as the duration. The comment above the check exists partly to explain that 0 is Toast.LENGTH_SHORT. DeviceInfo uses the same literal 0 for R.string.password_wrong. The behaviour is fine, but the magic number hides the intent. Lint also probably flags it, because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_SHORT in both places, since it has the same value. That means no visible change in how long either toast shows. The explanatory clause in the comment then becomes redundant, so I'll trim it to just describe the up-to-date branch. The comparison logic and which branch shows the toast are untouched. A test would only need to confirm that the equal-version and older-version cases still show the short "up to date" toast. Other bare-0 toast calls elsewhere in the project still need a look.